On the More Options screen, the account section's logout button does not log the user out. It only requests account information, so the user stays signed in. The action bound to position 0 closes the screen, but it should reload the screen's content in place. Clearing the image cache reaches into the image library's internal fields instead of using its public call, which is fragile. The listener also needs to match the activity's current member names for the focused option, containers, empty-state text, user and helpers, or the screen will not build.

MoreOptionsClickListener is one click handler that switches on an action index. Index 0 currently calls activity.goBack(). Indexes 1 to 3 fill in the subscription, storage and account sections: each records the focused option, sets the title and subtitle, clears the two containers and adds buttons or info rows. Index 4 is wired to the account section's button. Index 5 clears the image cache. Index 6 shows a confirmation dialog, and 7 and the default case open SubscriptionActivity.

The main bug is in index 4. The account section adds button 2131886380 with a listener on action 4, which is the logout entry, but the handler calls activity.api.getAccountInfo(). That call returns account details and never ends the session, so the user stays logged in. I'm changing it to activity.api.logout(). The callback stays MultiTypeHandler(7, activity). I still need to check that the handler's kind 7 path does the right thing with a logout response, probably clearing the stored auth and moving to the login flow, and that the declared response type of logout() fits that callback.

Index 0 has the same kind of problem. It finishes the screen when it should reload it, so I'm pointing it at activity.refreshContent(). I could have kept goBack() and added a separate reload action. But nothing else uses index 0 differently, so changing what it does is the smaller fix. The unused defaultFlag locals, which only read MoreOptionsActivity.defaultFlag and do nothing with it, go away at the same time.

For cache clearing, the code calls ThreadChecks.assertMainThread() and then pokes three unnamed internal fields on the Glide instance (q, p, s). That breaks as soon as those internals change. Glide.clearMemory() is the public way to drop memory caches and does its own main-thread check. A click handler already runs on the main thread, so nothing is lost. The disk side stays on the background CacheClearTask thread as before, and the glide.getClass() null guard stays too.

Most of the rest is making the listener match the activity's member names: selectedSection and its section fields become lastFocusedOption with optionTwo, optionThree and optionFour, buttonsContainer becomes actionContainer, detailsContainer becomes infoContainer, userInfo becomes user, descriptionText becomes emptyText, addButton becomes addActionButton, and safeText becomes valueOrDefault. Every one of these has to exist on MoreOptionsActivity with the same meaning, with the right visibility and signature, and any other listeners or tasks that touch them need the same update. The subscription branch keeps its logic. With no user or no active subscription it shows the empty-state text and a single button to action 7. Otherwise it writes the plan name and adds info rows, using the default-text helper for missing plan fields and payment method.

Tests should pin down a few things. Clicking the account section's button sends a logout request and no account-info request. Action 0 refreshes the screen and does not finish the activity. Action 5 clears Glide's memory cache and starts the background task. For action 1, a null user or null active subscription leaves the info container empty and puts exactly one action button in place, while a full subscription with a plan adds the price row with the "R$ " prefix and shows "Ativado" for an active status.